The Git/SVN progress-and-cancellation interface is named ProgressMonitor2. That name says nothing about what it is for, and it is easy to confuse with the ProgressMonitor type used next to it. Give it a name that ties it to the SVN operations, and update every caller.

AbstractOperation uses ProgressMonitor2 in three places. The abstract run takes it, start falls back to ProgressMonitor2.NONE when it is passed null, and runChecked passes it on. In fetchSubmodule, a ProgressMonitor2 is built inline in the same method that also receives a ProgressMonitor, so the "2" suffix is the only thing telling the two types apart. I want to rename the interface to SvnProgressMonitor and move the file to match. The NONE constant and the default-method contract stay as they are. This is a pure rename with no change in behaviour. I am choosing it over a wrapper or a deprecated alias because the callers are all internal, and an alias would keep the confusing name around.

Every subclass override has to follow, or its signature will no longer match the abstract run. That covers RemotePush, SvnSubmoduleStatus, and probably the fetcher and the other operations. Every NONE call site and anonymous subclass must be updated too. fetchSubmodule's progress parameter also moves from CommitOptions2 to ProgressDisplay, which probably belongs to the same naming cleanup. A full compile is the real check here. Existing tests that pass a null monitor to start should still get NONE.